In Tab1Fragment, the code that loads the four category images through Glide casts `context` to `Context` at every call, and the `Context` import is there only for those casts. Because `context` can already be handed to Glide as it is, the casts are noise. The goal is simpler image-loading code with unchanged behaviour.

In the success branch of the category request, Tab1Fragment calls `Glide.with((Context) context)` four times, once for each of img1 through img4, using datas.get(0) to get(3). The explicit cast is the only reason `android.content.Context` is imported. I'm dropping the casts, passing `context` straight to `Glide.with`, and removing the import. I'm assuming the field's declared type, probably on BaseFragment, already fits a `Glide.with` overload. That needs checking. If the field is an Activity or a Fragment rather than a plain Context, Glide will pick a different overload, and I have to confirm that it ties requests to a lifecycle I'm happy with.

Nothing else in the branch changes. The text labels stay as they are, and so does the rule noted in the comment: fewer than four categories makes `get` throw, the error goes to the error branch, and a toast is shown. A build is the main test, since a wrong field type would fail to compile. After that, open the tab and check that all four images still load.